In PatronDAOImp, when the database connection or statement setup fails partway through a query method, the finally block throws a NullPointerException while closing resources. That exception hides the real error that was already logged. Cleanup should tolerate resources that were never opened. Separately, the insert and update methods log the statement object before executing it. The logged text depends on the driver and may not show the SQL, so these methods should log the SQL text they build.

In three query methods of PatronDAOImp, the finally block calls rs.close(), pstmt.close() and conn.close() one after another, and the only guard is a catch for SQLException. If getting the connection, preparing the statement or executing the query fails, the references that were never reached are still null. The first close on a null reference then throws a NullPointerException, which is not caught. The SQLException message was already logged in the catch above, but the NPE now escapes the method, and a connection that did open may never be closed. The fix is to check each resource for null before closing it, keeping the order rs, pstmt, conn, in all three methods.

I'm keeping the single try/catch around all three closes rather than moving to try-with-resources. That would restructure every method, and the narrow fix matches the existing style. One known limit stays: if rs.close() throws a SQLException, pstmt and conn are not closed.

For the insert and update methods, logger.info(pstmt.toString()) gives output that varies by JDBC driver, often just an object identity. Logging strSQL.toString() gives the SQL text the method builds. It won't show the bound parameter values, which is acceptable. A test should force the connection or prepare step to fail and check that the method returns normally without a NullPointerException. Another test should check that a successful insert still logs the SQL text.